The APIFactory in WBAPIRegistry keeps naming switches for physical versus logical names, but each object it deals with has only one name, so the stored flags do nothing. The class should stop pretending to track state while still accepting the same setter calls.

Right now APIFactory stores three booleans: m_physicalNameUsed defaults to false, and m_logicalToPhysical and m_physicalToLogical default to true. The three setters write to them, and isPhysicalNameUsed reads one back. No field changes how anything is created. Each object has a single name, so there is nothing to pick between and nothing to propagate. The fields and the getter suggest behaviour that does not exist. I'll keep the three setters as empty methods so existing callers still compile. I'll drop the fields and isPhysicalNameUsed, and reword the class Javadoc to explain why the switches have no effect.

I could keep the fields just to answer isPhysicalNameUsed. But that would keep reporting a setting that changes nothing. Removing the getter is a break for anyone who calls it, so I still need to search the project for callers before I remove it. A test only needs to check that each setter accepts true and false without throwing.